The chart holder fields in the PPF variable monthly activity have confusing names and comments. The percentage pair is labelled as the main calculator chart and the growth pair as the extension chart. In fact each pair holds one layout for the calculator and one for the extension, and the "GraphHolder" suffix doesn't say which is which. This makes it easy to clear or fill the wrong holder when working on the extension screens. I want names and comments that show which chart type each holder is for and whether it belongs to the calculator or the extension. Behaviour must stay exactly the same.

At present the activity declares four public LinearLayout fields: percentageChartHolder, percentageChartGraphHolder, growthChartHolder and growthChartGraphHolder. In onCreate they are all created with the same MATCH_PARENT by WRAP_CONTENT layout params and a vertical orientation. The comment over the percentage pair says "for main calculator chart" and the one over the growth pair says "for extension chart". That splits them by owner, not by chart type. The "GraphHolder" suffix is the only thing that tells the two members of a pair apart, and it says nothing about what they hold. The two reset methods show how the fields are really used. The extension reset clears the extension graph tables along with growthChartGraphHolder and growthChartHolder. The calculator reset clears percentageChartGraphHolder, percentageChartHolder and chartLayout.

I'm making this a plain rename. percentageChartGraphHolder becomes extnPercentageChartHolder and growthChartGraphHolder becomes extnGrowthChartHolder. The unprefixed names stay as the calculator's holders, which follows the existing pattern where extension widgets already carry an "extn" prefix, such as extnPercentageRadio, extnGrowthRadio and extnMonthGraphTable. I'm also rewriting both comments so each says it covers the calculator's holder and the extension's holder for pie or line charts. Renaming the unprefixed fields as well would touch more call sites and gain nothing, so I'm leaving them as they are.

Nothing in the construction or reset logic changes. Every holder keeps the same layout params, the same orientation and the same removeAllViews calls in the same places. The fields are public, so other classes may refer to the old names. The click listener and the report or chart tasks that fill these holders probably need the same rename, and I still need to search the project for every use of the two old identifiers. The same round of cleanup renames fields elsewhere: the table builder's color and row fields, and the activity's calculator field, which becomes ppfDatabase. Those references also have to line up before the build is consistent.

There is no new behaviour to test. The useful check is that the project compiles with no leftover reference to the old names. After that, a quick manual run should confirm that the calculator and extension pie and line charts still appear in their containers and are cleared on reset, just as before.